Two animation cases misbehave and no test pins them. A relative rotation turned counter-clockwise should move by the given angle in the negative direction and finish exactly that far from where it started. A step group placed inside a group that runs its children together should, once it finishes, stay finished rather than replay or hold things up, so the outer group ends when its longest child does.

With a node at 30 degrees, a relative 90-degree turn over 100 ms with clockwise false should pass -15 at the halfway point and settle at 300 once normalised. That means the turn moves toward start minus angle, and an overshooting final update clamps it to the end rather than past it. I probably have to fix how RotationAnimation computes its target for the counter-clockwise relative case, keeping the start captured at reset. The test compares through ViewUtils.normalizeAngle because the end value may be stored as -60 or 300. I leave the clockwise and absolute paths alone.

For groups, the flag that marks children as running together is unclear. Going by the test's name, parallel set to false appears to mean simultaneous here. In that mode every child is probably updated on every frame. A nested step group that has already run its single 50 ms delay must keep reporting done and not restart or reset its index. If it restarts, the outer group finishes at the wrong frame or never. The fix is to make a finished group's update stay true until reset. The test counts frames with FRAME steps and a cap of 20, and expects six, which matches the 200 ms delay beside it, not the two frames the steps take.